Compose layout call sites build the skippable updater by calling the `SkippableUpdater` constructor directly instead of using its boxing entry point. The constructor is not meant to be called directly, which is fragile. Every materialize call site should obtain the updater through `SkippableUpdater.box(composer)`, so all sites follow one consistent form.

In this lambda the layout content is started with `NavArgsHelper.materialize(0, materializerOf, new SkippableUpdater<>($composer), $composer, 2058660585)`. Direct construction skips the type's intended factory. The other Compose call sites that change alongside this one make the same switch. They are `DialogBodyContent`, `ListFooterItem`, `MarketingConsentContent` and `PaymentMethodsComposables`, plus `ComposeContent` in `TimetableItemContent`. So I'm bringing this site in line by passing `SkippableUpdater.box($composer)` with the same composer.

Nothing else in the call changes. The leading 0, the materializer, the trailing 2058660585 key and the surrounding composite-key-hash check all stay as they are. That keeps the group structure and the spacer, modifier and string-resource code after the call untouched. I'm not adding an overload to `NavArgsHelper`, because the sibling sites all use the boxing call and I want one form everywhere. A test should render `ActionButtonsContent` and check that the spacer, text and buttons still appear, with recomposition behaving the same as before.